Observable setters, such as those in AvatarsData, notify data binding using hard-coded integer property ids. These numbers silently go wrong whenever the generated binding ids shift, which leaves bound views stale. Change notifications should stay correct for each property no matter how the ids are assigned.

Right now setBaseUrl, setBasePath and setAvatars in AvatarsData call notifyPropertyChanged with the literals 20, 19 and 17. Those literals only match the ids the data binding compiler generates at one moment. Adding or renaming any @Bindable property anywhere in the module can renumber them. The setter then fires a change for some unrelated property, and the real binding never refreshes, with no compile error. The generated BR class exposes a named constant for each bindable property, BR.baseUrl, BR.basePath and BR.avatars, so I reference those and import com.galvofen.app.BR.

The same pattern appears across the codebase, so this is a sweep and not a single fix. It covers BaseViewModel's loading, BaseAttach (which notifies both type and attachType), the sticker and gift attachments, the settings models and the master view models. Each constant name has to match its @Bindable getter name, otherwise the build fails. That failure is the point. A useful test sets a value and asserts that a registered OnPropertyChangedCallback receives the matching BR id.